The billing wrapper class in the welritec.googlepay package no longer fits the rest of the app. The shared logging and crash-reporting helpers, and the subscription model, have been renamed, and the Play Billing library in use has moved on. As a result this class no longer lines up with its callers or dependencies. It also still uses the older blocking purchase query and the single-SKU accessor on a purchase. I want the class brought in line so the billing layer builds again. Buying a subscription, restoring subscriptions and listing products should behave as they do today.

Right now this class logs through AppLogger.debug and AppLogger.error and reports the "more than one non-consumable" case through ExceptionReporter.report. launchPayFlow takes a ProductItem from app.model and passes its skuDetails into BillingFlowParams. The purchase listener implements a PurchasesUpdatedListener imported from this same package rather than from the billing library. Restoring subscriptions calls billingClient.queryPurchases(BillingClient.SkuType.SUBS) inside withContext(Dispatchers.IO). processPurchases logs pending purchases using purchase.sku.

The cause is a rename across the project that this file missed. The other changed code already calls ExceptionReporter.recordException and AppHelper.createViewModel. BillingRepository now builds SubscriptionDetails from app.timer.model instead of the old product type. So the old helper names and the old model type no longer match what callers and dependencies expect. The billing library side needs the same treatment. The listener interface should come from com.android.billingclient.api. The synchronous queryPurchases and the single sku accessor belong to the older API, so I switch to the queryPurchasesAsync suspend extension and to purchase.skus.

I could add thin aliases instead, such as keeping debug and error alongside logDebug and logError, or leaving a local listener interface. That would leave two names for the same thing, and the rest of the codebase has already settled on the new ones, so I rename at each call site. For the purchase query, I could wrap the callback form in suspendCancellableCoroutine the way connectOnce wraps startConnection. But the file already uses the KTX querySkuDetails extension, so the matching queryPurchasesAsync extension is the consistent choice. It also fits inside the existing withContext block, because the enclosing function is already suspend.

There are a few behaviours to keep. The empty-or-null check on purchasesList stays, so an empty restore still logs "No purchased purchases" and returns an empty list. A failed connection still only logs and returns whatever was collected, which is empty. The pending-purchase log line will now print the SKU list instead of a single string. That is fine for a debug message, but anyone grepping logs should know. The retry loop in connectToPlayBillingService and the disconnect guard on cont.isActive in connectOnce are untouched. launchPayFlow only needs SubscriptionDetails to expose skuDetails, and I should confirm it does.

Other code has to move with this. BillingRepository now passes context, convertSkuDetails, verifySignature and payResultListener to the constructor and calls querySubscriptionProducts. The constructor parameter names and the product query method name here probably need checking against those calls. Any other caller of launchPayFlow still passing the old product type will need updating. I should also confirm that AppLogger.logDebug, AppLogger.logError and ExceptionReporter.recordException exist with the same argument shapes as the calls here.

For tests, I want a fake billing client to pin down several paths. launchPayFlow with a SubscriptionDetails should launch a flow built from its skuDetails. A failed connection should launch nothing. The subscription restore should return an empty list when the async query gives no purchases, and the acknowledged valid purchases when it does. processPurchases should skip PENDING entries and return an empty list when nothing is valid, without touching the billing client. The listener should still map SERVICE_DISCONNECTED to PayResult.Disconnected and unknown codes to PayResult.Failed.